On the teletext video screen, the comment edit bar sometimes closes, or stays open, on the wrong tab. This happens when the set of tabs changes, for example when the live tab is hidden so the interaction tab is no longer second. Rebuilding the screen can also leave stale fragments behind. Separately, clearing an entry from the saved scene list can leave duplicate ids in the list. Each of these should behave correctly.

The page change listener exits edit mode whenever a page other than position 1 is selected and a chat room exists. That assumes the comment fragment always sits at index 1. The tabs, though, are built conditionally, in a fixed order of live, interaction, intro, vote and survey, each present only when its flag or id allows. If live is absent, the comment tab is probably at 0 and the check misfires. I'll compare against fragments.indexOf(commentFragment) instead, so the check follows whatever layout was built. For that, fragments has to match the current tabs. titles is already recreated in the setup method, but fragments is not, so I'll reset it there as well. If commentFragment isn't in the list, indexOf gives -1 and every page exits edit mode, which seems acceptable.

In the scene_list cleanup, the loop walks forward and removes matches by index. After each removal it skips the next element, so adjacent duplicates of teletextId survive. Walking from the end fixes that with no index juggling. Tests should check that edit mode stays open on the comment tab when live is missing, and that a list holding consecutive duplicate ids ends up with none of them.